The config center callback has misleading method names: playAnimation actually closes the config center, release signals that modules have loaded, and isAnimating checks whether a folder is open. Rename the callback's methods to match what they do, so that the callers read correctly.

ConfigCenterCallback's method names no longer match what MIScene implements behind them. getPreviewNode returns the scene's overlay node. setPreviewNode and onRefresh forward to onDialogShown and onDialogHidden. isAnimating returns isFolderOpen. release sets loadedFlags[1] and calls checkAllLoaded. playAnimation(true, runnable) hides the panel and then runs the runnable. In ThemeConfigPanel, each theme click calls callback.playAnimation(true, clickCompleteRunnable). That reads like a cosmetic animation, but the call actually closes the config center before the click action runs. I'm renaming the abstract methods to getOverlayNode, onDialogShown, onDialogHidden, closeConfigCenter, onModulesLoaded and isFolderOpen.

I'm renaming rather than adding wrapper methods. Keeping both names would leave the misleading ones in use. Behaviour stays the same, including the runnable fallback when callback is null in the current-theme branch. Every implementer and caller has to move together: MIScene's anonymous callback and its flag comments, ConfigCenterView, WallpaperScrollView, and this panel. Compiling the project is the real check. A test would only need to confirm that clicking a theme still closes the center and then runs the completion.